A local boolean in the CICS channel caller utility is named useEZEChannel, but it only records whether the parameters are MethodParameter wrappers. The name misleads anyone reading the special-type detection loop. It should be renamed to say what it tests, and behaviour should stay exactly the same.

In JCICSCallerChannelUtil the flag is set from the test `parameters instanceof com.ibm.javart.calls.MethodParameter[]`, and the comment next to it says it is true when the parameters are method parameters. The loop then uses it to decide whether to unwrap each element with `((MethodParameter) parameters[i]).parameter()` before calling ByteStorageUtil.isSpecialType. Nothing in that test involves a channel, so useEZEChannel suggests a meaning the flag does not have. Calling it methodParms matches the test and the comment.

This is a pure rename. The condition, the cast and the containsSpecialType accumulation all stay as they are. I still need to check the rest of the method for any other use of the old name so it doesn't fail to compile. The same cleanup fits vague locals elsewhere: arr in ServiceCicsCaller becomes storageArgs and the converionAttributes misspelling becomes conversionAttributes, and caller2 in PowerServerImpl and RuntimeBindCaller becomes protocolCaller. Existing caller tests should pass unchanged. No new behaviour needs a test.